The presenter factory hook in CRMActivity, and in many other activities, is called showAd, which has nothing to do with ads. It only builds the presenter. The misleading name confuses readers and subclass authors. The hook should get a name that says what it does, the same across the whole project.

In CRMActivity, showAd() just returns a new CrmOverviewPresenter, and createPresenter() delegates to it. The Javadoc on createPresenter even explains that the presenter comes from showAd. Nothing about ads happens here. The same pattern repeats in many activities. Some, like MyAdsActivity and FeedBackActivity, declare showAd with a concrete presenter return type and call it from createPresenter. Others, like ChannelHarvestActivity and TopUpActivity, override showAd with the @Override annotation and return createPresenter(). That suggests a declaration in BaseActivity or BaseBiActivity that still needs a look. Because those overrides depend on the base signature, renaming only this class would break the build or silently stop overriding.

I'll rename the hook to newPresenter everywhere in one pass: the base declaration, every override, and every call site. I'll keep the covariant return types where they exist. The createPresenter Javadoc here should name the new method. I should grep for any leftover showAd references, including reflection or subclasses in other modules. The main check is that every activity still compiles and still gets its presenter.